The fragments built on BaseFragment don't share a vocabulary for the same lifecycle steps. The state-render hook is overridden under many names (renderData, render, renderState, onStateChanged), and the view-binding delegate is imported under unclear names such as a and g_2.a. In TrainDetailsViewFragment, and in the fragments like it, the binding delegate and the render override should use the same names the other fragments use, so the fragments are readable and consistent.

Today TrainDetailsViewFragment gets its binding through a delegate imported as es.galvadex.easymvvm.android.extension.a and called as a(this, FragmentTrainDetailsBinding::bind). It draws state in an override of renderData, and that override calls super.renderData before it works out whether the tabs should be visible. Other fragments do the same job under render, renderState, onStateChanged and similar names, so no one naming holds across them. The naming I'm aligning on is viewBinding(FragmentTrainDetailsBinding::bind) for the binding, with no explicit fragment argument, and onDataLoaded for the render hook. The body stays as it is, including the hasContent check on commonServices and specificServices.

This isn't a change I can make to this file alone. Every subclass has to move together: the render overrides, the view-model hooks that become bindViewModel, and in CoreStationSelectionViewFragment, viewModelSeed becomes an override and the getViewModel override is dropped. BaseFragment and the extension package probably need to actually expose onDataLoaded and viewBinding, and that still needs a look. The main thing to guard against is an override left behind under its old name, which would no longer be called on state changes. A test should confirm that a state update reaches onDataLoaded and toggles tab visibility, and that the binding resolves after the view is created.